The home fragment still points at the old `com.hj.octopus.R` resource class and reads the ad switch through `EasyAd.isSwitch`. Neither matches the app's current package or the ad-switch name now used everywhere else, so this file drifts from the rest of the app. It should use the same resource class and switch name, so it builds and behaves like its sibling screens.

This fragment aliases `com.hj.octopus.R` as `OctopusR` and gates the random native-ad banner on `Api.getNativeAd().isNotEmpty() && EasyAd.isSwitch`. The comic, novel, game and play screens, the detail click handlers, the splash activity and `AdManager` are all moving to `EasyAd.adSwitch`. Resource lookups in the novel fragment are moving to `com.wandou.plan.xczj.R`. If this file keeps the old names, it probably stops compiling against the renamed pieces.

I keep the `OctopusR` alias and only repoint it at `com.wandou.plan.xczj.R`. That way every `OctopusR.` reference in the body stays as it is. The other option is replacing each usage with the plain `R` that is already imported, which touches far more lines, so I skip it. I still need to check that every id used through `OctopusR` exists in `com.wandou.plan.xczj.R`. The banner logic itself doesn't change: the ad is still inserted at an index from `item.banners.indices`, so it never lands last. A test should check that no ad banner appears when the switch is off or the native ad id is empty.